The coroutine and callback classes in the chat code, such as the chat message status fetcher, still refer to short, non-standard type names for coroutine scopes, continuations, Unit and function interfaces (CoroutineScope, Continuation, Unit, Function2, NoArgFunction, ValueCallback). These names do not match the Kotlin runtime types that callers and the coroutine machinery really pass in. The classes should use the standard Kotlin and kotlinx.coroutines types so that they compile and interoperate cleanly with the rest of the app.

ChatMessageStatusFetcher currently imports CoroutineScope from concurrent, Continuation from continuation, Unit from core, and Function2, NoArgFunction and ValueCallback from functions. Its $callback is typed NoArgFunction and its $failureCallback is ValueCallback. The failure callback is handed straight to smartAccessApiFacade.getStatus, and $callback goes into a SmartAccessCallback. Sibling coroutine classes such as RegisterUserCoroutine and SaveAppUserCoroutine each use their own odd package for the same concepts (continuations, async, scopes). A scope or continuation coming from the Kotlin runtime will not match these types. The fix is to point everything at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. NoArgFunction becomes Function0 and ValueCallback becomes Function1. I could keep the old names as aliases or wrapper interfaces, but that would keep the mismatch alive and force adapters at every call site. A direct swap is simpler.

The change is type-only, so the control flow in invokeSuspend, including the timeZone null check and the crash log, stays as it is. I am keeping ArityLambdaImpl from coroutines because the other classes keep it too. I still need to check some other places: that SmartAccessCallback's constructor and smartAccessApiFacade.getStatus accept Function0 and Function1, and that every caller constructing this fetcher now passes those types. I will do these signature changes across the sibling classes in one pass, so nothing is left half-migrated. A test should build the fetcher with plain Kotlin lambdas, run it inside a coroutine scope, and check that the failure lambda reaches getStatus unchanged and that the success lambda fires through the callback.